The Shiro realm's authentication method has small code-quality warnings. One is a redundant cast on a claim that is already read as a String. Another is a local variable that exists only to be returned. These should be tidied with no change in behaviour, in line with the similar cleanups in the Feign and user-context classes.

In CloudStarterShiroAuthRealm, the JWT branch reads the username with claims.get("uname", String.class). That generic overload already returns a String, so the (String) cast in front of it does nothing and only draws an analyzer warning. At the end of the method, a SimpleAuthenticationInfo is assigned to a local named info and then returned on the next line. I plan to drop the cast and return the constructor call directly, with the same arguments: currentUser, token.getPrincipal() and getName().

This is purely cosmetic, so nothing observable should move. An expired token or bad signature still throws during parsing before the username is read. The principal is still the CurrentUser object that doGetAuthorizationInfo casts back later. UserContext, FeignResponseFilter and FeignElapsedTimeAop get the same inline-return treatment. No new test logic is needed, though existing authentication tests should still pass. They should confirm that a valid token yields an info whose principal is the CurrentUser.